The order-presence flow test leaves two paths unchecked. In the presence-record signing scenario it signs only the first signer, 赵刚, and stops at "签署1/2". The record's second signer is never signed, so nothing shows that the record reaches full signature. In the material-upload scenario it checks only the material metadata. It never confirms that the background upload sends the files or that the success screen appears. The signature-pad helper also drives raw touch events by hand. These gaps matter because a regression in finishing a signature or in uploading files would go unnoticed.

Today `signOnPad` fetches the latest dialog through `ShadowDialog.getLatestDialog()`. It finds the `SignatureView` inside the dialog's decor view and builds a stroke from `MotionEvent`s: one ACTION_DOWN, a loop of ACTION_MOVE steps from x 30 to 200, then an ACTION_UP. After that it clicks "确定". This is a lot of low-level touch plumbing inside a flow test. The driver probably already has a drawing helper that does the same thing against a view id. I want to replace the body with `app.draw("ivSignature").click("确定")`. That lets me drop the imports for Dialog, SystemClock, MotionEvent, ShadowDialog and SignatureView. I need to confirm that `draw` targets the pad the dialog shows and returns something that allows chaining `click`. The generic `find` helper stays, because other parts of the file may still use it.

The presence scenario currently ends after 赵刚 signs. It asserts that sign "7203" on "f-3002-1" has status "1" and that "7204" is still null. That half-state is worth keeping as a checkpoint. The more important outcome is the one that follows it, where the other signer, 王强, signs too. I'll extend the test. It clicks "btn_single" again, waits for `SignatureActivity`, and calls `tapSigner("王强")`. Then it signs on the pad and submits with "提交". It waits up to 5000 ms for `PresenceRecordActivity` to show "[btn_single] 签署2/2" and "[text] 王强". Last, it asserts that "7204" now has status "1". One edge case matters here. The button counter must advance from 1/2 to 2/2, which proves the list page refreshes after the second submit and does not just show stale data.

The upload scenario already checks each material entry: its sceneOrderId "5101", its code "4", and a fileName starting with "IMG_". The actual file transfer happens in the background, so the test has to wait for the end of the run. I'll wait up to 10000 ms for `UploadMaterialSuccessActivity` to become current. That needs a new import. The upload is asynchronous and involves more work than a plain screen change, so the timeout is longer than the others in the test.

After the success screen appears, I loop over the same `materials` array. Each entry should have fileStatus "1". Each should also have a `files` array whose first element's fileId resolves through `app.server().store().file(fileId)`. Checking the fake server's file store, and not only the metadata, is what shows the bytes really arrived. The success screen alone could open even if no file were sent. I should check whether `materials` is a live view into the store or a snapshot taken earlier. If it is a snapshot, the fileStatus assertion will read stale values, and I need to re-read the store.

Nearby tests get similar robustness fixes. The interview test picks the last booked interview rather than a fixed index, and the order test now opens a case detail. None of that touches this file, though.

The tests should pin down three things: the two-step signing progression ending at 2/2 with both signs at status "1", files stored server-side per material, and the success screen as the end of the upload run.